The "my music" screen misbehaves in three ways. When loading more items fails, the next scroll seems to skip a page, so items go missing. After uploading a track, the list reloads but does not reliably start again from the first page. Background-music download progress or failure callbacks can crash the app if the list shrinks while a download is running, because a stale position is looked up. Paging should recover cleanly after errors, uploads should reset the list to page one, and late download callbacks should never crash.

In the load path, the onError handler only calls super.onError and mBaseView.loadFinishView(). pageNo is probably advanced before a load-more request is sent, so a failed request leaves the counter one page ahead and the retry fetches the wrong page. I'll decrement pageNo in onError only when isRefresh is false. A refresh failure shouldn't touch the counter, since a refresh probably starts from the first page anyway. After a successful upload, the code calls loadMusics(true). Refresh mode replaces the list, but that call may not reset pageNo first. The presenter already has toRefresh(), which is probably the refresh entry point that resets paging and then loads. I'd rather route through it than duplicate a pageNo reset at this call site. I need to confirm that toRefresh really resets pageNo before loading.

The download callbacks run on the UI thread through BackgroundTasks. onBGMDownloadFail and onBgmDownloadProgress guard only with musics.size() > 0, which catches an empty list but not a position past the end after a refresh shrank the list. The success handler calls musics.get(position) with no range check at all. All three need the same guard: position >= 0 and position < musics.size(), checked inside the runnable. The check has to run when the update is applied, not when the callback arrives. Otherwise a refresh between posting and running could still make the index stale.

Tests should cover these cases. A failed load-more followed by another load-more should request the same page again. A failed refresh should leave pageNo alone. A successful upload should reload from page one. Progress, failure and success callbacks with a negative or too-large position should return without throwing or changing the adapter.